The recommended-items adapter still depends on the project's own wrappers for remote configuration, image loading and event subscription. The rest of the app, including the checkout and detail recommendation adapters and the item details screen, is moving to the standard remote-config, image-loading and event-bus libraries directly. The adapter should do the same. The currency symbol should come from the same config source, item images should load the same way as in the sibling adapters (broken-link image on failure), and locally liked items should still reach the adapter, so everything stays consistent and the old wrappers can eventually go.

Right now the adapter keeps a public `appConfig` field set from `AppConfig.getInstance()`. The constructor reads `lbl_currency_symbol` through that same wrapper. The static `getAppConfig` helper returns the field typed as `AppConfig`. In `onBindViewHolder`, it builds an `ImageRequest<Drawable>` through `ImageLoader.with(context).load(...)`, calls `applyDefaults()`, sets `R.drawable.broken_link` as the error image and loads into `_iconImageView`. The like handler is annotated with `app.events.bus.Subscribe`.

The sibling classes are being switched to `FirebaseRemoteConfig`, `GlideApp` and `com.squareup.otto.Subscribe`. That leaves this adapter as one of the remaining users of the wrapper layer, so I'll move it onto the same libraries. The simplest route is a direct swap that keeps the structure: the field, the constructor read and `getAppConfig` all become `FirebaseRemoteConfig`. Because `getAppConfig` is public and static, its changed return type affects any caller, and those callers still need a look.

For images, I'll type the request the way `CheckoutRecommendedItemsAdapter` does, as `CartResetter<Drawable>` from `GlideApp.with(context).load(...)`. That type name is unclear for a request builder, but it is what the load call yields in this project. Instead of relying on a defaults call, I'll call `dontAnimate()` explicitly, which matches the checkout adapter. The landscape URL, the broken-link error drawable and the target view stay the same.

The subtle part is the subscription. The constructor comment says registration is what lets `onItemLikedLocally` receive like events. The annotation has to belong to the same library as the bus behind `EventBusHolder`. If they don't match, the handler is simply never called and nothing fails loudly. I still need to confirm that `EventBusHolder` is an Otto bus.

A test should check three things. First, a bound row requests the item's landscape URL and falls back to the broken-link drawable on failure. Second, the currency symbol comes from the `lbl_currency_symbol` remote-config key. Third, posting an `ItemLikeLocallyEvent` on the shared bus actually reaches the registered adapter.